Paging in the file query screen breaks after the first load-more: each further page requests a growing number of rows rather than one page. Pull-to-refresh doesn't reset paging either. Also, an empty later page replaces the list with the empty state. Pages should stay a fixed size, and running out of results should keep the list shown.

In the load-more path, when tempNum >= pageNum, the presenter advances start by limit and then sets limit to start + limit. So limit grows each time: the second page asks for twice pageNum, and it keeps growing. That over-fetches and overlaps rows, and start then jumps by the inflated limit. The fix is to keep limit at pageNum. onRefresh only resets start, so a stale limit or tempNum from an earlier session carries over. I'll reset both to pageNum there so the first page is normal and load-more stays allowed.

In the response handler, null or empty data always calls showEmpty. That is right for the first page but wrong when start > 0, because the user already has items. For that case I'll zero tempNum, call canLoadmore(false) and showNormal, keeping items as they are. The first-page empty case stays as before. Tests should check that successive load-mores request start = n·pageNum with limit = pageNum, that refresh resets paging, and that an empty later page keeps items and turns off load-more.